The OTP help bottom sheet's FAQ entries no longer compile. The shared FaqItem composable now takes its header and body text under different parameter names, and these two FAQ lambdas still pass the old `question` and `answer` arguments. Update them so the sheet builds and shows both Q&A pairs as before.

Inside BriroTixBottomSheetComposables, faqItemOneLambda and faqItemTwoLambda each call FaqItem with named arguments `question` and `answer`. They fill these from the otp_modal question/answer strings in BriroTixDetailsStrings. FaqItem's signature now names these inputs `headerText` and `expandedText`. That leaves these call sites broken, even though nothing else about the content needs to change. The fix is just to rename the named arguments at both call sites and keep the same string resources, so question 1 and 2 still map to the header and answers 1 and 2 to the expanded body.

I'm keeping named arguments rather than switching to positional ones. That makes the header/expanded mapping explicit and guards against a future parameter reorder. I should search for other FaqItem callers across the project, since they would break the same way. A UI or screenshot test should check that each item shows its question as the header and its answer when expanded.